Each screen's track-details flow handles the "track info arrived" callback in its own way. Listener interfaces, owner types and field names differ, and the steps taken before the details dialog opens differ too. This callback should follow the same shared tags-read contract and owner as the others, so every screen clears its pending request and fills the same fields. The details dialog should then open at the top.

Right now this callback implements TrackInfoListener.onTrackInfo and holds an Audio565676. It removes dialog 3 and calls finishTrackInfoRequest. It copies the title, and either the fetched artist, album and year or blanks if info is null. It clears trackInfoComment and sets the description, then calls updateTrackInfo. Finally it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling callbacks and the fallback ShowTrackInfoTask are moving to one listener with onTagsRead(TrackTags) and one owner type, Audio565671. So this one has to match: same interface and owner, and the same explicit steps in place of the per-owner helpers. Those steps are nulling pendingTrackItem and trackInfoTask, writing trackInfoShoutcast instead of trackInfoComment, and resetting trackInfoScrollY to 0. The helper calls go away. I believe finishTrackInfoRequest did the nulling, but that needs a check.

I'm renaming the class to Audio565676$17; it's unclear why it's named that way, and any code that constructs it must be updated to match. The order matters. Dialog 3 still goes before dialog 2. Every field, including the scroll reset, has to be set before showingTrackInfo and showDialog(2), so the dialog reads this track's values. A test should cover a null result: artist, album, year and shoutcast come out empty, not stale. It should also check that both pending references are null and the scroll offset is zero when dialog 2 opens.